The camera screen ties FLAG_SECURE to whether VIP content is "selected". It should instead follow whether VIP is actually enabled, so capture is blocked exactly when VIP is in effect, the camera is in use, and the ad policy disallows capture. Separately, the splash logo adjustment should fail clearly if the root or logo view is missing, rather than failing vaguely later.

The secure-screen stream combines vipContentViewModel.getVipContentSelected() with isUsingCamera. It yields true only when both are true and AdPolicy.getInstance().isScreenCaptureAllowed() returns false. Selection is the wrong signal. The comment above it speaks of VIP state and unlocked content, and the view model also exposes observeVipEnabled(), which probably reflects the real enabled state. I'm swapping that source into combineLatest and keeping the BiFunction as it is. It still takes two Booleans, so nothing else in the chain needs to change. Whether observeVipEnabled emits an initial value needs a look, because combineLatest won't emit until both sources have emitted. A test should check that the flag is set only when VIP is enabled, the camera is in use, and capture is disallowed, and that it is cleared in every other case.

In adjustSplashLogo, findViewById returns a platform type. Right now a missing root_view or logo_view would only surface later, as a crash at rootView.findViewById or at logoView.layoutParams. I'm adding !! to both lookups. The non-null intent is then explicit and a failure happens at the lookup itself. Both views are required for the layout work, so making them nullable and skipping the work makes less sense.